The login result callback behind auto-login on the splash screen does not build against the libraries and helpers the app actually uses. It implements a home-grown callback interface and leans on helper classes, and on field names in the database, auth cache, API client, timestamp and toast utilities, that no longer match the rest of the code. The callback should become a standard RxJava observer so the login request can subscribe to it directly. Its behaviour on a successful login must stay the same: it stores the user, sets the token header, shows the expiry notice, logs the analytics event and shows the toast.

Today LoginResultCallback implements RequestCallback, with onSubscribe taking a TaskDisposable and the payload arriving in onResult. The login request pipeline is RxJava, and the sibling subscribers are moving to RxJava's Observer and Disposable. Those include the register subscriber, the reset-password subscriber and the account-deletion request. So this class has to line up with them. If it does not, it cannot be passed to subscribe. The fix is to implement Observer<Object>, take a Disposable in onSubscribe (still a no-op), and rename onResult to onNext. The body already does its own cast to ApiResponse<UserInfo> and treats a null response as a network failure. That cast and null check carry over unchanged, so there is no reason to narrow the generic type.

The rest of the work is aligning references with the names the project really exposes. The database accessor is AppDatabase.companion.getInstance(), not Companion. The token goes into ApiClient.headerInterceptor.headers under "token", which the interceptor presumably attaches to later requests. The auth values for "timeLine" and "type" are read from AuthUtils.cache, not userData. Timestamp carries its epoch seconds in a field named seconds, not value. Toasts go through DensityUtils.showToast, the same helper the register and reset-password subscribers now use. There is also a local Map named userData that is assigned and never read, so I am dropping it instead of renaming it.

For the analytics parameters, the code currently calls AnalyticsParams.of("login", "autoLogin_success"). Instead of keeping a one-off helper around for a single pair, I will build the map with Kotlin's MapsKt.hashMapOf and TuplesKt.to. The Kotlin stdlib is already on the classpath, since the coroutine-based account deletion uses it. The result is a one-entry map. The existing isEmpty guard before MobclickAgent.onEvent stays, so the event always fires with its attributes.

The edge cases need to come through untouched. A null model still takes the network-failure path. If "timeLine" is missing, the code still subtracts the current epoch seconds from 0, giving a negative value that falls into the under-one-day wording. A "type" other than the trial string still gets the member wording. errorCode 1 still shows model.msg as a toast, and onProfileSignIn still receives the user's mobile number. The cast to SplashActivity from loginContext.view is not changing either.

Beyond this class, any place that constructs LoginResultCallback and hands it to the login call probably needs to subscribe with it as an Observer. It should be checked for leftover RequestCallback-based overloads. Any remaining users of the old AnalyticsParams, ToastUtils, AuthUtils.userData or Timestamp.value still need a look so the whole module agrees on one set of names.

A test should feed onNext a successful ApiResponse carrying a UserInfo and check three things. The user is inserted through the DAO, the "token" header equals the user's app token, and the analytics map passed for "login" contains exactly login → autoLogin_success. Further cases: errorCode 1 triggers a toast with the message, a null data field takes the else branch, and onNext with null goes down the failure path without throwing.